The ad strategy config (AcbAdStrategy) marks its JSON key names with an annotation whose meaning is unclear, so it is not evident that snake_case keys such as "ad_associated" map onto the Kotlin properties. Ad code now depends on fields like instForReward being read correctly, so the mapping must be explicit and standard.

Right now each constructor property of AcbAdStrategy carries @c_2("…") from e8, holding the snake_case key: ad_associated, inst_for_reward, inst_for_splash, reward_for_inst, reward_show_directly and ad_show_interval_time. What c_2 does is unclear. If nothing reads it as a key-name annotation, the camelCase properties go unfilled. That matters because AdFacade is about to gate the gold-for-reward path on AcbAdStrategyConfigService.currentAdStrategy?.instForReward?.switch. I use Gson's SerializedName with the same strings, which states the mapping openly. I keep @Keep, the property names and types, adShowIntervalTime as a Long, and enabledSource as a var defaulting to null with no annotation.

AdConfigResult and AdPlacementResult use the same annotation and have to switch too, so the config package relies on a single mechanism. The e8 import then has no users here. A test should parse a JSON sample into AcbAdStrategy with Gson and check that every item, including instForReward, is set. It should also check that a large ad_show_interval_time survives as a Long and that enabledSource is probably null when the key is absent.